The IBB card payment view model no longer builds against the shared connectivity manager. Its eight network checks reach the manager through an `instance` property and call `isNetworkAvailable()` as a function, and neither form matches the manager's current API. The other view models, such as the coupon list and load balance screens, are being updated to the same API at the same time. Update this screen too so the project compiles again. The offline behaviour must not change: an offline tap ends quietly, no error is posted, and the progress spinner is cleared.

Every coroutine in this view model has the same shape. It posts `showProgress` true, enters a try block, and returns from the launch early if `MartiConnectivityManager.instance.isNetworkAvailable()` is false. The in-code comment notes that the early return still runs the finally block, so progress is cleared and no error is posted. This guard appears in eight places: the preview-data fetch, `endTxn`, `authP1`, `authP2`, `readCardResult`, `scanCardWithAuthP1`, `writeCard` and `writeCardResult`.

The problem is only how the manager is reached. It is now obtained through `getInstance()` and exposes network availability as a property, `isNetworkAvailable`, not as a method call. The companion-style `instance` access and the parenthesised call here probably no longer resolve. The coupon list and load balance view models already use `getInstance()` but still call the method with parentheses, so they are moving to the property form as well. Related call sites are shifting too. The coupon response type is renamed to `MartiCouponListResponse`, its `isSuccess` becomes a property, and `postWalletAutoTopUp` takes its argument as `request`. This all looks like one API realignment, not a behaviour change.

I could add a small private helper in this view model to wrap the check. But the other view models repeat the guard inline, and one helper in a single class would make this screen the odd one out. A compatibility shim that keeps `instance` working would also hide the drift rather than fix it. So I am rewriting each guard in place to `MartiConnectivityManager.getInstance().isNetworkAvailable`. This keeps the negation and the `return@launch` exactly as they are, so control flow is identical. The comments about the finally block and the silent offline path stay accurate, and I leave them as they are.

There are no new edge cases, because the boolean meaning is unchanged. Offline still returns before any repo call, posts nothing to `errMsg`, and lets the finally block clear progress. Beyond this file, any remaining callers of `instance` or of the method form elsewhere in the project still need a look, since they would break in the same way.

Tests should pin down the unchanged contract for at least one or two of these flows. With connectivity reported as unavailable, the repo method is never invoked, no error is posted, and `showProgress` ends false. With connectivity available, the corresponding repo call happens and its result reaches the matching LiveData. Beyond that, a clean compile of this module is the main signal.